Watch history saved by the player is wrong. Continue-watching rows show the media name or genre where a poster image should be, and the title and backdrop are mixed up too. This happens for movies, series episodes and anime episodes. Also, after watching part of a series episode, the series screen does not offer to resume it, because it cannot find the saved entry. Every history entry should store the real poster, title and backdrop, and a partly watched series episode should resume from the series screen the way anime episodes already do.

The player builds a History object in several places: once for movies, and in a few more branches for series and anime episodes. Each call passes the media id twice and then a run of positional strings. For episodes that run is the media name, the backdrop, the media name again, and then the season id or an empty string. For movies it is the genre, the backdrop and the media name. Read against the order History expects, the values are shifted. The slot that should hold the poster path gets the name or the genre, the title slot gets the backdrop, and the backdrop slot gets the name. Every screen that draws history from these entries therefore gets a string where it expects an image path, and the other way round.

The fix for construction is to pass the poster path, then the name, then the backdrop, with the trailing argument left alone in each branch: null for movies, the season id for series, an empty string or the season id for anime. PlayerUiModel already exposes getPosterPath, so no new data has to be carried. The new order assumes the History constructor takes poster, title and backdrop in that sequence. I still need to confirm that against History's actual parameter names before I trust it. With several String parameters in a row, the compiler will not catch a swap.

The second problem is resume for series episodes. The anime branch already fills in movieId from getMediaId and rating and resumeMediaId from episodeTmdb, because the anime screen plays the row by movieId and looks its resume up by rating and resumeMediaId. The series screen probably matches on fileName and rating. The series branch sets episodeId, episodeName and episodeTmdb but not fileName or rating, so that lookup finds nothing. I will copy episodeTmdb into fileName and rating in the series branch, with a short comment saying which screen reads them. In the anime branch I will also set fileName, so an entry written from there can be found the same way if the series screen opens it. Using rating as a lookup key is odd, but the anime path already does it. Changing what the readers query would touch more code than keeping the writer consistent.

There are a few edge cases to keep in mind. In the anime branch, episodeTmdb is filled from getEpisodeId and not from getEpisodeTmdb. So fileName and rating there carry the episode id, while the series branch carries the TMDB id. That is only correct if each screen compares against the same kind of id it stores, which I need to check. fileName may be read elsewhere as a real file name. I should look at where History.fileName is used before I overwrite it for episodes. Movie entries keep null for the last argument and get no fileName or rating, which I assume the movie resume path does not need.

Beyond this file, I need to look at the series screen's resume lookup to confirm it uses fileName and rating together. I also need to look at the adapters that draw continue-watching rows, to check they read posterPath and backdrop from the fields I now fill. Entries already saved with the old order will still look wrong until they are written again. I could clear them or just let them be overwritten.

A test should build history from a stubbed PlayerUiModel for the movie, series and anime paths. It should assert that posterPath, title and backdrop each hold the matching getter's value. For the series and anime paths it should also assert that fileName and rating equal episodeTmdb, and that a lookup by those fields, done the way the series screen does it, returns the saved entry.